DashSeparatorState2 is internal and is typed against the StateVariable alias and the SeparatorState/SeparatorView pair. That keeps it out of the common separator hierarchy, so callers that expect a separator holder cannot use it. It should be public and fit the shared separator abstraction, taking the same state-lookup function shape that other bindings pass around.

Right now DashSeparatorState2 is an internal open class. It takes getStateVariable as a StateVariable and implements SeparatorState and SeparatorView. Its doc comment says each state is fetched once at construction, and the cast throws ClassCastException if the lookup returns anything other than a ValueSource. Elsewhere the separator types are converging on SeparatorHolder. StyleState now builds DashSeparatorState, not DashSeparatorState2, and DashSeparatorState no longer extends DashSeparatorState2. Instead it implements SeparatorHolder and SeparatorInterfaceData itself, and its state flows drop their override modifiers.

So I'll make DashSeparatorState2 public and have it implement SeparatorHolder. I'll type the lookup as Function1<InputParamBase, Any?> and import InputParamBase. That signature is looser than the (InputParamBase) -> ValueSource used by DashSeparatorState and GradientHolder. With it, any lookup returning Any? is accepted, and the runtime ValueSource cast described in the doc comment stays the real check. I still need to confirm that DashSeparatorState2 provides whatever members SeparatorHolder requires. I also need to confirm that nothing else depends on it still being a SeparatorState or SeparatorView. A test should check that an instance can be used as a SeparatorHolder, and that a lookup returning a non-ValueSource fails at construction with ClassCastException.